Users cannot reliably rate a finished service from the order list. On Android 10 and later, an uncompressed remark image is uploaded by its content:// address instead of a file path, so attached photos fail to upload. We need a test that covers rating with stars, tags, text and images, so this flow stays covered.

The new rating test lives in a separate comment test package. It wants to reuse helpers that already exist in the order tests: PlaceOrderTest.text reads a TextView's string, and PlaceOrderTest.picture builds a LocalMedia backed by a temp .jpg. Likewise it wants OrderListTest.orders and serviceList to open the order list and reach the to-be-rated tab. All of these are package-private statics today, so the other package cannot reach them. I make them public rather than copying them into the new test, which would duplicate logic for temp-file pictures and list lookups. Nothing about their behaviour changes.

The test should pin down several things. Publishing with no content shows the "请输入服务点评内容" toast. A rating of 4 reads "好评". Chosen tags, text and two picked pictures publish with "评价成功", and the comment then shows up in the service's comment list.

Alongside this, OrderServiceCommentPresenter has to upload getRealPath for original images. picture() sets a real file path, and that path is what the upload needs.